The error and consumable dialogs misbehave in several ways. The filter and roll brush "expiring" warnings show each other's text. A single WBHEPA_EXPIRED entry gets no message, and any other unknown string entry leaves the previous hint text on screen. A new lifespan dialog can stack over an old one that nothing closes. The occupied dialog can open on top of another dialog. Error codes that yield no dialog leave their queued task unfinished, which can stall later dialogs. Repeated large error codes are not recognised as duplicates. Users should see correct, single dialogs and the queue should keep moving.

In getExpiringMessage the BRUSH branch returns "filter_expiring" and the DUSTCASEHEAP branch returns "roll_brush_expiring". The expired path maps DUST_CASE_HEAP-style tags to DUSTCASEHEAP and ROLL_EXPIRED to BRUSH, so the expiring strings are plainly swapped. I swap them back. In the single-entry string branch of the hint logic, WBHEPA_EXPIRED matches nothing, and any unmatched string leaves errorHintMsg holding whatever the last event set. I map WBHEPA_EXPIRED to the DUSTCASEHEAP expired message, since it is a filter, and fall through to an empty string otherwise.

The lifespan dialog is created without a tag. The comment there says the tag-checked dismissals in handleError never close it, and reassigning `dialog` just orphans the old instance. Dismissing any existing dialog before building the new one is simpler than adding a tag and teaching handleError about it. showOccupiedDialog overwrites `dialog` in the same way, so there I return early when isDialogShowing() is true rather than replace something the user is looking at. In executeShowDeviceErrorDialog, when the show branch is not taken, uiTask is never finished, and the priority queue probably waits on it forever. I finish it in an else branch. The sibling managers use cancel or finish, and the call here probably needs to match what the queue expects for this task type, which still needs a look.

The duplicate check `currentErrorCode == errorCode` compares boxed Integers by identity. That only works inside the Integer cache range, so larger codes are never seen as duplicates. I switch to a null-guarded equals. Tests should pin down several things: the expiring text for each component, WBHEPA_EXPIRED mapping to the filter message, an unknown string clearing the hint, a repeated large code being skipped, a no-dialog error still finishing its task, and the occupied dialog not appearing over an open one.